The word-choose review screen still reads the learning-language setting straight from Env, and reports an uninitialised audio player through the Kotlin runtime helper directly. The preview screen and the vocabulary, auxiliary and CT-three view models are moving to the shared app-settings source and a common helper. The review screen should do the same, so every game screen takes the language from one place and fails the same way.

Today the teardown path copies `player` to a local and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("player")` followed by `throw null`. The comment says destroying before init throws here. When it builds the rated status key, the review screen switches on `Env.getEnv().keyLanguage`. Codes 0 to 9 each map to a prefix and any other code gives "". When it picks an adapter, it reads the same field: codes 0, 1 and 2 use the base section layout and every other code uses the _en layout. I want both reads to go through `AppSettings.getEnv()`, which is what the sibling preview fragment uses. The view models call `AppSettings.current()`. It is unclear whether the two accessors differ, so that needs a look. I also want the null-player path to call `j0_2.A0("player")`, matching the view models' `A0` calls.

I keep the `Env` and `Intrinsics` imports, because other code in the file probably still uses them. The mapping tables and the `throw null` stay exactly as they are. A test should check that each code from 0 to 9, plus an out-of-range code, still produces the same prefix, so status keys still match. It should also check the same layout choice per code, and that teardown before init still throws naming "player".